ChoosePhotoActivity starts itself for a result with a bare literal request code, 119. The send-dynamic, send-goods and send-demand screens match that same literal in their result handling. The code should be named once and shared, so the launcher and the receivers cannot drift apart and readers can tell what the number means.

Today both static start helpers in ChoosePhotoActivity call startActivityForResult with 119. SendDynamicActivity, SendGoodsActivity and SendDemandActivity each switch on requestCode and handle case 119 by reading "PIC_OR_VIDEO_LIST". Nothing ties those numbers together. If one side changes, the picked media is silently ignored. I am pointing the launch calls at CaptureImageUtils.CODE_CUSTOMIZE, and the receivers switch to the same name. I am putting the name there rather than defining a new constant in ChoosePhotoActivity, because the receivers can import CaptureImageUtils and it probably already holds the photo-related request codes.

CODE_CUSTOMIZE has to evaluate to 119, or at least be a compile-time constant that differs from the other cases in each switch, such as LOCATION_CODE, TAG_CODE and RECEIVER_ID. If it clashes, the build fails on duplicate case labels, which is the check I want. I still need to look for other callers or onActivityResult handlers that match 119 literally. A test should start the picker and confirm that the receiving screen's media handler runs.